The utility class has no way to turn a serialized Tink keyset from an input stream into per-key entries, and no way to ask whether a WebView feature is available by its name. Both are needed by the ads code. Reading a keyset should give one entry per key, in key order. Keys with no matching parser should still come back as plain legacy keys. Keys with an unknown status should give no entry. An empty keyset should be rejected. Looking up a feature name that does not exist should fail loudly with a clear message, not quietly return false.

AppUtils is where the helpers the ads code depends on live, so keyset reading belongs there too. The routine parses the stream with KeysetData.parseFrom and closes the stream in a finally block, so it is released even when parsing throws. If the keyset has keys, it walks getKeyList in order and builds a KeySerialization for each key. The id requirement is null for RAW output prefixes and the key id for every other prefix type, which matches what KeySerialization.create expects. A keyset with no keys ends in a GeneralSecurityException rather than an empty container, because an empty keyset is unusable and callers should not have to check for it themselves.

For each key, I want to try a registered parser through the serializer registry, probably matched on the serialization's objectIdentifier. If no parser matches, the key falls back to a LegacyKey wrapper rather than failing the whole keyset. This is the reason to go through serializations and not the raw proto: it keeps the legacy path explicit. Keys with UNKNOWN_STATUS get a null slot. I keep the slot instead of dropping it so the entries still line up with the keys by position. That alignment is what makes index-based assertions meaningful.

The feature check is a separate need. It should look the name up in the known WebView features and report whether that feature is supported. An unrecognised name should throw a RuntimeException with the message "Unknown feature " followed by the name, because a typo in a feature string would otherwise read as "not supported" and hide the mistake.

The tests go in the existing AppUtilsLibraryTest under Robolectric. The keyset test builds a real Keyset proto with test.Key type URLs so that no registered parser applies. It uses three keys: ENABLED with TINK, DISABLED with RAW, and UNKNOWN_STATUS with TINK. The test checks that the first two entries are LegacyKey, that the third is null, and that an empty byte stream throws GeneralSecurityException. Using RAW on one key also exercises the null id requirement path. The feature test checks that VISUAL_STATE_CALLBACK is found and pins the exact message for an unknown name. I still need to confirm that the other files this depends on, namely the app.ads types and the web feature tables, compile against the shaded protobuf ByteString the test imports.